The HTTP response handlers, the comment-send handler among them, override onSuccess and onFailure with meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the callbacks hard to read and maintain. The parameters should carry descriptive names, with behaviour unchanged.

CommentSendHandler's onSuccess takes arg0, arg1 and arg2. It logs new String(arg2), parses arg2 into ResponseBody with JSON.parseObject, and acts only when getFlag() is "1". onFailure is empty. Readers have to know the AsyncHttpResponseHandler signature to tell which argument is the status code, which the headers and which the body. I'll rename them statusCode, headers, bytes and, in onFailure, responseBody and error. This is a pure rename, so no logic changes.

In onSuccess I can't call the body parameter responseBody, because the local ResponseBody variable already uses that name. So bytes it is. In the empty onFailure, responseBody doesn't clash with anything. The sibling handlers use the same convention, with bytes wherever that local exists and responseBody elsewhere, so I'll apply it across all of them. The new names must replace every use of arg2 in a method body, including the log and toast calls. Otherwise the code won't compile, and the compile itself is the real check. Logged output and flag handling should stay identical.